The contacts UI code does its null checks through the in-house `NullChecks` helper. For parameter checks, not-null assertions, uninitialized-property failures and null-safe equality, the Kotlin standard runtime already has equivalents. We want these classes, starting with the toolbar search view, to rely on the standard Kotlin runtime checks. Then there is one consistent mechanism, with the same failure behaviour, and one less home-grown utility to maintain.

In the toolbar search view, `NullChecks` is used in two places. The cancel handler validates `toolbarItem` under the name "item". The text-changed path validates the normalized `searchText` and calls `throwUninitialized("viewModel")` before a `throw null` when the fragment's `viewModel` is still null. Other contacts classes use the same helper: the action listener, the list consumer, `AdditionalConfig` equality, and the click dispatcher. Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I'm swapping the import and each call in place and not restructuring anything. Adding new checks is out of scope. Replacing them with plain `Objects.requireNonNull` would change the exception type and the message. The `throw null` after the uninitialized call stays, so control flow is unchanged. I should still confirm that the exception types and messages thrown by `Intrinsics` match what `NullChecks` threw. I also need to confirm whether `NullChecks` has any remaining callers in the files not yet covered before it can be dropped. A test should pin down that a null `viewModel` during text change raises the uninitialized-property exception naming "viewModel". It should also check that `AdditionalConfig` still treats two null account lists as equal.